When the app's automatic startup check finds a newer version, listeners are told but no update dialog ever appears. Users only see it if something else opens it. The automatic check should show the update dialog on its own, on the current screen, after the delay the server gives. Manual checks keep their current behaviour.

Right now checkUpdateByAutomatic just calls checkUpdate. When the server reports a version newer than the installed one, it tells each UpdateVersionListener through onVersionRefresh with the server's "delay" value, and stops there. That is the same path the plain checkUpdate takes, so the automatic start-up check has nothing that shows the dialog itself. I keep the existing flow and give it a flag: a private check(activity, showDialog). checkUpdate passes false, so its behaviour stays as it is. checkUpdateByAutomatic passes true. When the flag is on, after the listeners are notified I post showUpdateDialog(activity) on the main handler, delayed by "delay" seconds as milliseconds. Putting the dialog in a listener instead would tie it to whoever happens to register.

The null-activity guard stays first, so both callers return early on null. The test should put a newer version_code in the backend, let the main screen run its startup check, and assert that an AlertDialog titled with the new version_name is shown with the main activity as its context. Because the check runs once per process, the test first sends the exit broadcast and recreates the activity.